ImageRequestManager, our custom Glide request manager, extends a base class and overrides methods whose names are unclear (j_2, i_2, r, i, j, k, l, n, o). The rest of the app is moving to the real Glide, Gson and Kotlin library names, and this class has to line up with Glide's actual RequestManager API. Until it does, nobody can tell which Glide behaviour each override replaces. It also matters for correctness: every request must come back as an ImageRequestBuilder and carry ImageRequestOptions, and the image-loading code relies on that. The class should keep exactly its current behaviour under Glide's public names.

Right now the class extends j_2 and overrides seven methods. r wraps any options that are not already ImageRequestOptions by creating a new instance and calling b with the plain options. i builds an ImageRequestBuilder from the fields e and f_3 plus the resource class. j and k cast the super result. l calls i with d.c.a.n.p.g.c.class and then applies q through F_2. n takes a builder from k and calls M with the Uri. o goes further: it writes the builder's J and M fields directly and depends on a comment saying this matches ImageRequestBuilder.N.

None of these names tells a reader which Glide method is being overridden. The neighbouring classes already use the real names. ImageLoadCallback implements RequestListener, and SharedPrefsStore uses Gson and kotlin.jvm.internal.Intrinsics. So this class has to move to RequestManager, RequestBuilder, RequestOptions, Lifecycle and RequestManagerTreeNode. The comments line up cleanly with Glide's own methods: r is setRequestOptions, i is as, j is asBitmap, k is asDrawable, l is asGif, n is load(Uri) and o is load(Object). The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and as passes the glide and context fields into ImageRequestBuilder.

I don't want to copy the bodies of l and o word for word under the new names. l rebuilt the GIF path by hand with a resource class and an options constant. Glide's asGif already does this: it calls as with GifDrawable and applies the GIF decode options. Because as is overridden here, super.asGif() comes back as an ImageRequestBuilder, so the cast still holds. In the same way, load(Object) should call builder.load(model) rather than poke at the builder's model field and its "model set" flag. The comment already says the effect is the same. Going through the public method keeps this class out of the builder's internals.

A few details need care. setRequestOptions is protected in RequestManager, so the override has to be protected and no longer public. The wrapping branch needs ImageRequestOptions().apply(...) to return an ImageRequestOptions, which probably means ImageRequestOptions overrides apply with a covariant return; I need to check that. The casts in asBitmap, asDrawable and both load overloads only work because the superclass goes through as. In load(Uri) I ignore the return value of builder.load(uri), which is fine only if Glide's load mutates the builder in place. I believe it does, but it is worth confirming. I also need to confirm that glide and context are fields the subclass can read.

Other files have to move with this one. ImageRequestBuilder's constructor and its own overrides, ImageRequestOptions, and any caller still using n, o, j or similar short names all need the Glide names. Otherwise the @Override annotations fail, or an override quietly stops replacing Glide's behaviour.

A test should check that asBitmap, asDrawable, asGif, load(Uri) and load(Object) all return ImageRequestBuilder instances. It should check that passing a plain RequestOptions to setRequestOptions stores an ImageRequestOptions that carries the same settings. It should also check that load(Object) leaves the builder in the same state as calling load on the builder directly.